The Hijri calendar gives wrong results in two cases. For dates before October 1582 it disagrees with the tabular Hijri calendar by several days, because the Gregorian dates it works from are read as Julian dates. In zones with summer time, a month whose span crosses a clock change can come out one day short. Both the month view and date conversion should follow proleptic Gregorian rules for every year and give the same month lengths and first days whatever the phone's time zone.

Today firstDayOfHijriMonth, the conversion that builds a date from app.gregDay and app.gregMonth, and the month-length calculation each start from Calendar.getInstance(). That gives a GregorianCalendar in the phone's default zone with the usual 1582 switch to Julian rules. The day, month and year that fromJulianDay produces are proleptic Gregorian, so writing them into that calendar for an early year lands on a different instant than intended. The month length is the difference of two getTimeInMillis values divided by a day, truncated. If summer time starts between the first of one month and the first of the next, that span is an hour short of whole days and truncation loses a day.

I want one small private factory that returns a GregorianCalendar in GMT with its Gregorian change pushed back to the earliest possible Date, and I will use it at all three spots. GMT has no summer time, so two calendars set to first-of-month dates are whole days apart. The pure Gregorian rules match what fromJulianDay gives. Rounding the division would also fix the summer-time case, but it leaves the Julian switch alone, so I prefer fixing the calendar itself. The comment about the second calendar being a few milliseconds later still holds, because the fields are set without clearing, and the truncation still absorbs that.

One thing still needs a look. firstDayOfHijriMonth now reads a caller's Date in GMT, so a Date made at local midnight might fall on another day in zones far from GMT. Any other Calendar.getInstance() in this file that feeds these paths also needs checking. Tests should cover a month in 622, such as 1 Muharram 1 AH on Friday 19 July 622, and month lengths and first weekdays for months that span a summer-time change.